Activities throughout the app still cast every findViewById result explicitly, for example writing (Toolbar) findViewById(R.id.toolbar). The casts are redundant on current Android APIs, they clutter onCreate and the other setup methods, and lint flags them. I want them gone across all the screens so the view lookups read cleanly, with no change in behaviour.

In MainActivity.onCreate, the toolbar, tabLayout and viewPager lookups each cast the result to its declared type. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts do nothing. The same pattern shows up in ScheduleOldActivity, ScheduleBySeriesActivity, MatchDetailActivity, RecordspActivity and probably other activities. It also covers lookups on a view, such as toolbar.findViewById(R.id.toolbar_title), because View.findViewById is generic in the same way. So I'll make one sweep across all of them instead of leaving some files cast and others not.

At runtime nothing changes. A lookup that returns the wrong type still throws ClassCastException at the assignment, just as the explicit cast did. A null return from a missing id behaves as before. The one real requirement is that compileSdk is 26 or higher, which still needs a check. I won't add tests. A successful build and the screens inflating as they did before are enough.